The subclasses of BaseRowAdapter name the same callbacks differently. One section overrides createRows, another getRowItems, another buildItems, and the drag hooks vary the same way. That makes the sections hard to read side by side and hard to extend. Every section should override one shared, consistent set of hook names.

EditCategoryGroupSection overrides createRows to build its rows. It overrides onMoveItem to handle a finished drag of a CategoryRow; any other item just calls setMoving(false) and returns. It overrides canDrop to limit drops to the span between the first and the last category row. Sibling sections override the same base hooks under other names: getRowItems, buildItems, onRowMoved, isRowEditable, onEventDropped. That suggests the base class hooks are being unified. I'll settle on buildRows, onDragComplete and canDragPosition, because those match what the other sections now use.

The rename changes no behaviour. The method bodies stay exactly as they are, including the category-row check and the iteration over getItems in canDragPosition. Because every method carries @Override, any name that misses will fail to compile. That catches places where the base class or another subclass was not updated. Callers of the old names in BaseRowAdapter and the drag helpers still need a look. A test should check that the rows built, the drop bounds and the move handling are the same as before.